The dispatch lambdas for the search results, the call log and the header column are hard to read and maintain. Their modifiers and content lambdas go through helpers with unclear short names such as `a_2.r`, `d_2.c`, `a_2.a` and `h_2.d`. From those names nobody can tell that a call sets full width, top padding, a test tag or a remembered composable lambda. These call sites should use the named Compose and project APIs instead. Rendering, layout and the existing test tags ("search_error", "search_more") must stay exactly as they are, so UI tests keep finding the same nodes.

In `DispatchLambda` a few spots build their `Modifier`s and content lambdas through helpers whose names tell me nothing. The header column builds its modifier by passing `modifierCompanion` with 1.0f into `androidx.compose.foundation.layout.d_2.c`. It then wraps that in `androidx.compose.foundation.layout.a_2.r` with 0.0f, 96, 0.0f, 0.0f and a trailing 13. The search error and the "more messages" button each get a tag through `androidx.compose.ui.platform.a_2.a(modifierCompanion, "…")`. The call-log error state builds its retry content with `w2.h_2.d(951471001, new ContentLambda(24, callsViewModel), composer)`. The arguments read like full width, padding, test tag and remembered composable lambda, but to confirm that I have to open each helper.

I want every call site to name what it does. `d_2.c(x, 1.0f)` becomes `SizeKt.fillMaxWidth(x, 1.0f)`. `ui.platform.a_2.a(x, tag)` becomes `TestTagKt.testTag(x, tag)`. The padding wrapper becomes `Modifiers.padding` from `app.layout`, keeping the same argument list. The lambda helper becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. I make the `true` tracking flag and the 0 changed-mask explicit. I keep the 951471001 key as is, because that integer is the lambda's identity in the composition and changing it would disturb remembering.

The padding call is the one I have to read most carefully. The trailing 13 is a defaults mask. If I read it right, it marks the first, third and fourth values as defaulted, so only the second value (96) is real and the top padding is probably what matters. I keep the exact arguments, mask included, and point the call at a named entry point rather than rewriting it as a plain top-only padding call. A rewrite would mean judging the default values again and risk an off-by-one in what is set. The same holds for the button call: the literal 28038 and 480 masks stay untouched. Only the modifier expression inside it changes, so the changed-flags the callee sees do not shift.

This needs imports for `SizeKt`, `ComposableLambdaKt`, `TestTagKt` and `app.layout.Modifiers` in this file. The same cleanup runs through sibling files. `ComposeScreenLambda` tags "viewer_more", "reset_login" and "reset_again". The settings screens wrap `SettingsLambda` and `SessionsLambda` and swap `a0.h_2.v` for `Bits.v`. `RegisterPanelContent` pulls in the same imports. I should do them together so the project doesn't mix both styles. I still need to check that `Modifiers.padding` exists with a signature that takes the float/int mix and the mask in this order. I also need to confirm that `rememberComposableLambda` with tracking on matches what the old helper did, for example that it wasn't creating an untracked lambda.

I'm leaving the odd-looking parts I don't need alone: the `r1.c_2` lazy item scope cast, `androidx.compose.animation.a_2.b` in the register panel, and the `shouldExecute` flag tests. Changing them would widen the scope, and I can't yet map them to a named API with confidence. The `Long.hashCode(getCompositeKeyHashCode())` node setup and the `Bits.updateKey` calls also stay as they are.

For verification, a UI test should find nodes tagged "search_error" and "search_more" in the search list, so the tags survive the swap. It should also check that the "more messages" box still spans the full width. For the header column, a layout assertion should pin the 96 top offset and full width. For the call log, the test should trigger the load error and check that the retry content appears and still reaches the same `callsViewModel`. Recomposing that screen should not rebuild the lambda when the key and captures are unchanged.